The ObjectBox store for check-in users is called `CheckInsRepository2`. The name says nothing about what it holds, and it is easy to confuse with `CheckInsRepository`, which depends on it. It should get a name that says it manages check-in users. Every place that injects or builds it should keep working, with no change in behaviour.

`CheckInsRepository` takes the user store as `checkInsUserDao`, typed `CheckInsRepository2`. That class wraps a `BoxStore`, opens boxes for `CheckInsUserModel` and `CheckInsUserModelIdsList`, and builds a `uniqueKey` query. So it is the user store, and the parameter name already says so. The "2" suffix is unclear and makes it look like a second copy of the main repository. I want to rename the class to `CheckInsUserRepository`. Its constructor and body stay the same. I could also rename the `checkInsUserDao` field, but that would touch more code without making anything clearer, so I leave it.

This is a type rename only. Every reference has to follow it, or the build breaks:
- the import and constructor parameter in `CheckInsRepository`
- `SaveUsersRunnable`
- the provider in `CheckInsComponent`
- the generated `CheckInsRepository_Factory`, in its fields, constructors, create methods and newInstance

Any other users still need a search. No behaviour changes, so existing tests only need to compile and pass. There is nothing new for a test to pin down.